The test that checks a home screen with no stored profile (greeting "Hi User", Settings opening the consent list) leaves its MainHomeActivity alive after it finishes. Later tests in DrawerJobsTest can then be affected by that leftover activity, so results may depend on test order. The test should clean up after itself so other tests stay isolated.

Today the test builds its screen through the helper home("Settings"), which probably creates a MainHomeActivity and opens the named drawer entry. It never tears the activity down, so that activity stays resumed after the test. Its profile receiver probably stays registered, and when a later test broadcasts a profile change, the stale activity reacts. It reads this test's empty store, which can interfere with what the later test checks.

I'll build the activity directly with Robolectric.buildActivity(...).setup() so I hold the ActivityController. I'll call open(home, "Settings") myself, then at the end drive it through pause, stop and destroy. That should unregister the receiver, probably in the activity's lifecycle callbacks, which still needs a look. I'm not changing the home helper because other tests rely on it returning just the activity. A short comment will note why the teardown matters. The assertions stay the same: the "Hi User" header and the "Terms And Conditions" title on HippaConsentUsersActivity.